When a TeachingSchedule is passed through a Parcel, for example in an Intent extra or saved instance state, only thirteen of its fifteen fields survive. On the receiving side, getSectionName() and getSchedules() return null. Any screen that gets a TeachingSchedule from another component loses the section name and the list of schedules it needs to display or act on. The object should come out of a parcel round trip with every field intact, including the section name and the full schedules list, so callers can use it the same way they use the original.

Right now writeToParcel writes thirteen values with writeValue, and the Parcel constructor reads them back in the same order. sectionName and schedules are never written, and the class comment even documents that both are null after a round trip. sectionName has no setter, so the constructor cannot fill it through a setter the way it fills the other fields. I will assign the field directly. It is a plain String, so writing it with writeValue and reading it back as a String is enough. I will place it right after sectionId, and the read and the write have to sit at the same position in both methods, or every later field shifts.

schedules is a List<Schedule>. The obvious approach would be writeTypedList, which needs Schedule to be Parcelable, and I have not confirmed that it is. The class already carries Gson annotations, so Gson is on the classpath. I will serialize the list to a JSON string, write it as the last value, and on read parse it back with a TypeToken for List<Schedule>. This leaves Schedule untouched. It does depend on Schedule being Gson-friendly, which it probably is if it is part of the same API model; that still needs a look.

On edge cases: a null list comes out of Gson's toJson as the string "null", and fromJson turns that back into null, so a null list stays null. An empty list comes back empty. The restored list is a new instance rather than the original. I will update the class comment and the getter comments to match. A test should parcel an instance with sectionName set and a non-empty schedules list, unparcel it, and check that both come back equal. It should also check that the fields after sectionName still land correctly, and that a null schedules list comes back null.